When a user picks a photo for a custom skin from a page inside the skin store's tabs, the chosen image never reaches the crop step, so the custom skin can't be made. Picking from inside a tab should end in the same crop flow as picking from the store's main fragment.

Right now pickPicture in SkinStoreFragment always calls startActivityForResult on itself. That happens in the normal ACTION_PICK path and in the fallback to SimejiGalleryActivity.newIntent(). When the fragment is a child page hosted inside a tab, the result comes back to that child. The comment I'm adding records the intent: the store's main fragment, the parent, is the one that crops the image. So the picked image lands in the page, which probably never calls crop(id, data), and the flow stalls. I'll still check how the parent's onActivityResult routes the request codes.

The fix is to pick a target once: the parent fragment if there is one, otherwise this fragment. Both launches then go through that target. I'm not trying to forward results from the child to the parent, because the request id is already what the parent expects. The edge case is a fragment with no parent, and that keeps its current behaviour. A test should check that a tab page's pick result reaches the parent's crop and that a top-level fragment still gets its own result, in both the picker path and the fallback path.